A ModelDRTreeNode that has no children yet throws a NullPointerException when code iterates over it or appends a collection of children to it, in either normal or reversed order. Leaf nodes should iterate as empty, and adding children to them should just work.

Right now iterator() returns arrChild.iterator() directly, and addCollection and reverseAddCollection call methods on arrChild without checking it. So arrChild is probably left null until something first creates the list, most likely to save memory on leaves. Any caller that walks a leaf, or hands a fresh node a batch of children, then fails on a null dereference. I keep that lazy-null approach and make these three entry points tolerate it instead of allocating the list in the constructor. That avoids changing memory use across the whole tree and leaves other code that may test arrChild for null unaffected. iterator() returns an iterator over a new empty ArrayList without storing it, so a read does not allocate a list on the node. Both add methods create arrChild on first use and then append as before.

In reverseAddCollection I keep reading arr.size() first, so a null arr still throws as it does today. Other accessors such as getChildAt probably have the same null exposure, and I still need to check them. Tests should confirm three things: iterating a childless node yields no elements, addCollection on a childless node keeps the given order, and reverseAddCollection on a childless node produces the reversed order.